Tapping the select-message control in the message center dialog can crash the app. This happens when the recycler list has no visible first item or when a position in range has no bound view. The click should do nothing harmful in those cases, and it should still pick the correct item when views are present.

In SelectMsgClickListener's onClick, I take findFirstVisibleItemPos and loop from it up to the adapter's getItemCount(). For each position I call findViewHolderForAdapterPosition on the dialog binding's recyclerView and read itemView.getBottom() against getDividerSpacing(). Two things can break this. If nothing is laid out, the first visible position is -1, so the loop asks for position -1. And findViewHolderForAdapterPosition returns null for any position that has no attached holder, such as items past the visible area or during a layout pass. Dereferencing itemView then throws a NullPointerException.

I plan an early return when the start position is -1. Inside the loop I will break on a null holder rather than skip it: positions after it probably aren't laid out either, so continuing gains nothing. After a break, findFirstVisibleItemPos keeps its earlier value, and the code after the loop still needs a look to confirm it handles that. Tests should cover an empty or unlaid list, where the click must not crash, and a list where the matching item lies beyond the bound holders.